The third engagement card draws from the old guest fields for host side, weekday and RSVP. The newer engagement templates read the side as `invitationFrom`, and the shared invitation data probably now carries the weekday and RSVP contact under other names. So this card may ignore what the user entered: the name order, the weekday in the date line, and the RSVP block can all be wrong or missing. It should read the same fields the other templates use, so one filled-in form gives correct output on every card. Layout and wording should not change.

The engagement card 3 renderer takes three things from `guest`. It reads `hostSide` to decide which name comes first, and the match is an exact `equals("Bride")`. It reads `getWeekday()` to start the date string `s1`. It reads `getRsvp()` to decide whether to draw the RSVP block. When that value is non-empty, the block adds half of `defaultMaxLines` of space, fills an accent rectangle, and writes "RSVP" and then the value centred in grey. The new Sunburst and Border templates read `invitationFrom` from their data object. So the side is probably now stored under that name, and the weekday and RSVP contact probably moved to `getDayName()` and `getContactNumber()`. I still need to check the data class to confirm that the old accessors are gone rather than just unused.

The fix is to point each read at the current field and change nothing else. I want the card to keep its look, so the spacing, colours, fonts and the "RSVP" label stay exactly as they are. I considered rewriting the side check in the null-tolerant "Groom".equalsIgnoreCase style the new templates use. That would change behaviour for a side that is blank or lower-case. On this card any value other than exact "Bride" puts the groom first. Under the Groom-keyed test, any value that does not match "Groom" ignoring case puts the bride first. I keep this card's existing `equals("Bride")` comparison on the renamed field. The comment still says the field must not be null. Making the side checks consistent across templates is a separate question.

The edge cases carry over unchanged. An empty or null day name gives a date line that starts with the day. An empty or null contact number skips the RSVP block entirely, including the extra gap. A null `invitationFrom` would still fail at `equals`, the same as `hostSide` did. That makes it worth checking that the form always sets the side. The day parsing below still depends on plain digits for `parseInt`, and that is untouched.

A test should render with `invitationFrom` set to "Bride" and check that the bride's name is drawn first. It should also check that any other value gives the groom first. It should confirm the day name leads the date string. It should confirm that a non-empty contact number produces the RSVP heading followed by that number, and that an empty one produces no block. I should also search the rest of the templates for any remaining uses of `hostSide`, `getWeekday` or `getRsvp`.